When a server reply to an account request is not valid JSON (for example, a plain "ok" from the real-name phone check, or "登录成功" from quick login), the verification and login screens dereference a null parsed response and crash. They should instead end the wait quietly and stay open, so a bad reply never takes down the app.

In AccountNameVerifyActivity, both 90502 handlers turn the reply into AccountStateResponse or AccountInfoResponse with JsonUtils.getObject. They then call getState() on the result straight away. When the body is not JSON, the parsed object is probably null, so this throws. LoginActivity and LoginPwdActivity follow the same pattern. I'll guard each parse result for null, either with an early break or by folding the null check into the existing condition, so the flow falls through to its normal failure path. I won't add catch blocks around the parse, because the callers already treat a bad state as "do nothing".

The test in AccountSafeTest routes realNameAuthent/phoneCheck to return "ok". It fills in name, ID card and phone, then submits. It waits until the last server call is phoneCheck and the latest dialog is no longer showing. Then it asserts the activity is not finishing. The LoginTest quick-login case does the same check for LoginActivity.